The Epoxy panel and preview models are written against short, unreadable Epoxy names (r_2, o, l_2.e_2, O1, m1, J1, u1, X1) instead of the library's public API. This makes them hard to read and ties them to names that do not match the documented API. Move these models onto Epoxy's real public base model, holder and interceptor types. Behaviour must stay the same: the same panel binding, saved view state and view type.

EpgPanelBaseModel currently extends r_2 and overrides two bind entry points. O1 takes an `o` and m1 takes Any, and both cast the holder to EpgPanelHolder and call bindPanel. J1 returns true, presumably so view state is saved. u1 returns 0, which looks like the view type. bindPanel calls super.O1 and then installs a fresh layout manager on each bind, so scroll state from the previous one is not kept. The names are unclear, and two parallel bind paths doing the same cast invite drift. I'll extend EpoxyModelWithHolder<EpoxyHolder> and override shouldSaveViewState, getViewType and a single bind(holder: EpoxyHolder). bindPanel keeps its body but calls super.bind.

I'm keeping the raw EpoxyHolder generic with the cast, not making the model generic on EpgPanelHolder, because subclasses override bindPanel(EpgPanelHolder) and ChannelPanelModel, FullscreenPreviewModel and ContentAreaLoaderModel follow the same pattern. The other models move to the same names in step: ChannelPanelModel, FullscreenPreviewModel, EpgPreviewModel, ContentAreaCarouselModel and ContentAreaLoaderModel. They switch X1 to unbind and l_2.e_2 to EpoxyController.Interceptor. Generated `_` model classes and any subclasses overriding the old names still need a look. A test should check that binding still reaches bindPanel with the cast holder, that shouldSaveViewState is true, and that getViewType is 0.